The address book whitelist in the message filter is out of step with the reworked contact API: the book and each contact's e-mail addresses are now reached differently. Mail from senders in the address book should still be recognised and whitelisted.

Right now the whitelist branch stores the result of `AddressBook2.getContactBook()` in a variable typed `AddressBook2`. For each id from `getContactIds()`, it reads addresses with `getContact(id).getEmailAddresses().asList()`. The contact model has moved on. Elsewhere, callers already reach names and addresses through `getIdentity()`, for example `getDisplayName()` and `getDefaultEmail()`. So the book should be held as the `ContactBook` type that `getContactBook()` returns, and the address list should come from the contact's identity. I keep the iteration over `getContactIds()` and the per-address matching exactly as they are, so the filter's behaviour does not change.

I still need to confirm two things. First, the identity's `getEmailAddresses()` should probably already return a `List`. Second, its elements must still be the `EmailAddress` objects the loop casts to; if not, the cast fails at runtime. A contact with no addresses should yield an empty list, not null. A test should check both sides: a message whose sender matches an address on a contact is whitelisted, and one from an unknown sender is not.